The activity screens reach the same shared helpers through old names and scattered package paths. The DAO singleton still goes by DataManager, and ConsumptionKeyBuilder, DensityUtils and ToastUtils are imported from several different legacy packages. The codebase is settling on one canonical location for each of these. QuotationPreActivity should follow that, like its sibling activities, so it compiles against the consolidated helpers and nobody has to guess which copy is the real one.

Right now QuotationPreActivity gets page configuration through DataManager.getInstance().findPageSomeThing(aid, getPageName()). Inside the SyncHelper.queryConsumptionDetail chain it calls DataManager.getInstance().fetchConsumptionDetail(pid). It imports ConsumptionKeyBuilder from app.core.base.prefs and DensityUtils and ToastUtils from app.core.base.ui.util. Other activities import the same classes from yet other packages, such as app.core.base.data, app.main.core.helper and lib.app.main.ui.util. The cause is one set of helpers that ended up copied or named differently across modules. The sibling activities are moving to DaoHelper, app.order.print.ConsumptionKeyBuilder, and app.util for DensityUtils and ToastUtils. This file has to match them, or it will break once the old locations go away.

I'm doing a direct rename of the references, not a thin DataManager wrapper that delegates to DaoHelper. A wrapper would keep the duplicate name alive, and the rest of the codebase is plainly being moved off it. I'm assuming DaoHelper exposes findPageSomeThing and fetchConsumptionDetail with the same signatures and return types. That still needs a check, especially that fetchConsumptionDetail still returns something the later .v(...) step can call getBranchModeX() on. The same goes for the relocated ToastUtils and DensityUtils: their method names should match whatever this file calls further down. SyncHelper stays as it is here. OrderDisplayHelper already comes from app.util and doesn't move.

The behaviour should stay identical. A test should check that the page configuration still resolves for a given aid and page name. It should also check that choosing a branch after syncing still switches to that branch's consumption detail.